The Room-generated implementation of our currency database is hard to read and maintain because it calls helpers with unclear short names for null checks, cursor closing, string prefix tests and collection building. Someone reviewing the trigger cleanup before migration or the `Currency_table` schema check cannot tell from the code what each call does. I want these calls to use the standard, recognisable Kotlin runtime functions and collection types instead. Migration and validation should work as they do today, so a reader can trust what the schema and trigger handling actually do.

Right now `CurrencyDB_Impl` does two jobs through calls with unclear names. In `onPreMigrate` it reads every trigger name into an `o3.c_2` list and closes the cursor with `a1.g.i`. It then builds the list with `l_2.e`, casts the iterator to `o3.a_2`, and drops each name for which `q_2.d0(next, "room_fts_content_sync_")` holds. The schema check reads `PRAGMA table_info`, `foreign_key_list` and `index_list`. Columns go into an `o3.f_2` map, or into `n3.s_2.n` when the cursor has no columns. Foreign keys and indices go into `i_2` sets that are frozen with `R1.b_2.d`. Parameter and value checks go through `z3.g.e`, `z3.g.d` and a bare `g.e`.

None of these names say what they do. Judging from how each one is used, they are the runtime's parameter null check, expression-value null check, close-with-cause, list/map/set builders, empty map, and `startsWith`. I'm switching to the names that say this outright: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `CloseableKt.closeFinally`, `ListBuilder`/`MapBuilder`/`SetBuilder` with `CollectionsKt.build`, `MapsKt.emptyMap` and `SetsKt.build`, and `StringsKt.startsWith`. I won't rename the variables or restructure the code, and I'll keep the try/throw/finally shape around each cursor. The aim is only readable calls. A rewrite using `use` blocks or fresh collections would risk changing when cursors close and what types reach `e_2`.

Some details need care. Before, the iterator was cast to `o3.a_2` before `hasNext`/`next`. With a plain `ListIterator` from the built list, that cast goes away and the loop calls the iterator directly. The prefix test must stay case-sensitive, so I pass `false` for ignoreCase. The local types for `existingForeignKeys` and `existingIndices` change from `i_2` to `Set`, because `SetsKt.build` returns a set. That matches what `e_2` already takes. `existingIndices` must still start as `null` and stay null when `readIndices` breaks out because `l_2.E` returns null for an index or a pragma column is missing. That path must stay as it is. Each `closeFinally` call also keeps its argument: the caught exception in the catch path and `null` on the normal path.

Some unclear calls stay untouched. `l_2.E` for reading a single index, and the `p0`, `r0` and `s0` types, are not part of this cleanup. The `l_2` reference still needs a look to confirm which import it resolves to once the other imports move. The imports for `G3.q_2`, `o3.i_2` and `z3.g` go away. `z3.g` was also behind the unqualified `g.e(context, "context")` near the open-helper construction, so that call has to become `Intrinsics.checkNotNullParameter` too, or it won't compile. The fixed `"Currency.DB"` file name stays.

The same renaming is happening in other places at the same time. `StateObserver` becomes a `Function1` with `invoke`, and it throws `NoWhenBranchMatchedException` and uses `throwUninitializedPropertyAccessException`. The converter fragment uses `Intrinsics.checkNotNull`, the insertion adapter uses `checkNotNullParameter`, and `ViewModelLazy` takes `Function0` producers. More files beyond those probably still use the old helper names and need the same pass.

Tests should pin down two behaviours. First, run a migration on a database holding triggers with and without the `room_fts_content_sync_` prefix, including a differently-cased variant. Only the exact-prefix ones should be dropped. Second, run validation against a correct `Currency_table`, against one with an extra or mistyped column, and against one with no columns or no readable index list. The first should pass. The mismatches should produce the message listing expected and found schema. The empty and unreadable cases should feed an empty map or null indices into the comparison rather than throw. A check that every cursor is closed on both the normal and the exception path would be worth adding.